The code that turns the area-info response into the Province > City > Area tree is hard to follow because its local names mislead. A variable holding a City is called `countyBean`, its list of Areas is `countyitemBean`, and `infobean` and `infoBean` differ only in case while meaning different things. In the profile-loading code, a local named `indexOf` reads like the method it stores the result of. Please rename these locals so each name says what it holds. The parsing and the occupation display must behave exactly as they do now.

Right now the area observer parses the response body into an `AreaInfobean` stored in `infobean`. It then walks three nested levels. For each province it builds a `Province` named `provinceBean` and a list `provinceitemBean` of `City`. For each city it builds a `City` called `countyBean`, and the county loop adds `Area` objects named `shopAddressItemBean` to `countyitemBean`. Inside the county loop a local `infoBean` holds the county record. After that loop a second `infoBean` holds the city record. Someone reading this has to keep track of which `infoBean` is in scope and remember that "county" here means city. That is how mistakes get made when this code is next changed.

I want each name to match what it holds. The parsed response becomes `areaInfo`, the city list becomes `cities`, each `City` becomes `city` and its list becomes `areas`. The county record becomes `county`, each built `Area` becomes `area`, and the city record becomes `cityInfo`. I leave `provinceBean` alone because it already names a Province correctly. Changing it would only add churn. In the occupation block, `indexOf` becomes `occupationIndex`. That ends the clash with the method name and says which list the index refers to.

I am not going to restructure the loops. Iterating over the lists directly instead of over `indices`, or mapping them, would read better. But it would mix a behavioural rewrite into what should be a rename that anyone can check by eye. The statement order stays as it is. That includes assigning `provinceBean.city` inside the city loop, even though the comment above it points out that a province with no cities never gets its list set there. That deserves its own change, where it can be looked at and tested on its own terms, not folded into this one.

The things that must not move are the same fields being set from the same sources. The Area name and code come from `countyName` and `countyUnionCode`. The City name and code come from `cityName` and `cityUnionCode`. The province name and code come from `provinceName` and `provinceUnionCode`, and each province is added to `StatusBarUtil.provinceylist`. In the occupation block, the `?: 0` fallback when `occupationIds` is null and the `-1` check that falls back to entry 0 must stay as they are. All the renamed locals are local to their blocks, so no other code should need to change.

A test for this would feed in a small area response containing a province with several cities and counties. It would check the resulting `provinceylist` entries: names, union codes and nesting. It would also check that a known, an unknown and a null `personProfession` set the occupation text to the expected array entry. The same test should pass unchanged before and after the renames.